In OnlineUpdateDialog, the field that holds the button panel is named buttonrRelativeLayout, yet it is declared as a LinearLayout. The name has a stray "r" and calls the panel a RelativeLayout, which misleads anyone reading setDialogType. The size comment also points to DisplayUtil.a, but the code calls dp2Px. The dialog should behave exactly as it does now, with the field name and comment telling the truth.

Right now the dialog injects R.id.buttonrLinearLayout into a LinearLayout field called buttonrRelativeLayout. It sits next to seekBarRelativeLayout, which really is a RelativeLayout. The false suffix suggests the two panels share a type, and the odd "r" copies the resource id's typo. setDialogType hides both panels, then shows one based on TYPE_SHOW_BUTTON or TYPE_SHOW_PROGRESSBAR, and that is where the name is most confusing. The field becomes buttonLinearLayout. I keep R.id.buttonrLinearLayout as it is, because renaming the id would mean editing the layout XML and any other place that uses the id. The comment above lp.width and lp.height gets fixed to name DisplayUtil.dp2Px, since that is the method actually called.

The field is written by the generated OnlineUpdateDialog$$ViewInjector. That class assigns it in inject and sets it to null in reset, and it has to match the new name along with the "field '...'" description string. Otherwise the build breaks, or error messages name a field that no longer exists. Any other references to buttonrRelativeLayout still need a search. Behaviour stays the same. A test should check that each dialog type shows exactly one panel and that an unknown type leaves both hidden.